DeflateStream and BinaryWriter now live in new shared I/O packages instead of the old util package, so TagNameTable no longer compiles against them. Its constructor and writeNames need to accept the relocated types. Its behaviour must stay exactly the same.

TagNameTable names its stream and writer types by fully qualified path. Its constructor takes com.belvovio.watermark.internal.util.DeflateStream, and writeNames takes com.belvovio.watermark.internal.util.BinaryWriter. The neighbouring rtf writer classes are moving their imports to com.belvovio.watermark.internal.io.DeflateStream and com.belvovio.watermark.internal.c.a.s.internal.io.BinaryWriter. Callers will soon hand TagNameTable the new types, and the old signatures will not match. The writer package is unusual, but it is the one the other files use, so I keep it as is.

I could add imports and use simple names instead. That would reshape the file for no benefit, so I swap only the qualified names and leave the bodies untouched. The unsupported-version early return in the constructor stays as it is. So does the empty-names early return in writeNames, which leaves the block offset and length unchanged. I still need to check that the relocated classes offer the same methods this class calls. The test is simple: the package builds, and a round-trip of tag names gives the same bytes as before.